The string URL helpers depend on a project JSON-package encoder and an unclear local URI parser to do work the platform already does. Encoding and URI-builder creation should rely on the standard Java and Android facilities, so these helpers stop depending on bespoke code that may be going away.

Right now encodeUrl hands off to UrlEncoder.encode(charset, this) from app.json, and toUriBuilder wraps the string in UriParser(this) before calling buildUpon. Neither helper gives me anything that java.net.URLEncoder.encode(this, charset) and Uri.parse(this).buildUpon() lack. The JSON package is also an odd home for a URL utility. I'll swap both calls and drop the app.json import. decodeUrl already uses URLDecoder, so encoding moves onto the same standard family.

There are edge cases to keep in mind. URLEncoder.encode throws UnsupportedEncodingException when it gets an unknown charset name, and it turns spaces into "+". The old encoder might have behaved differently on either count, so I still need to check the call sites. Uri.parse does no validation and throws only when the string is null. Tests should pin down the space and reserved-character output of encodeUrl, and a round trip through decodeUrl. They should also check that toUriBuilder keeps the scheme, path and query. After that, I need to see whether UrlEncoder and UriParser have any other users.